The rewards screen fragment no longer builds. The session store, API client, call wrapper, event bus, subscription, colour, span and text helpers it uses have moved to other packages. The pulsing view now comes from the pulsator library instead of the app's own views package. The fragment still points at the old locations, and it fetches points through an awkward default-argument helper. It should compile against the current layout and keep working as before: show stored totals at once, fetch fresh points, and redraw when a points update arrives.

Right now MyRewardsFragment imports SessionStore from app, ApiProvider from client, PriorityEventBus from eventbus, Call from network, EventSubscription from subscription, ColorCompat from compat, SpanBuilder from span, TextHelper from text, and PulsatorLayout from the app's views package. The sibling screens are moving to the new homes: session, api.ApiClient, call.ApiCall, events.EventBus and events.EventSubscription. This file has to follow, or the build breaks. The rest are ui.ColorCompat, text.SpanBuilder, utils.TextHelper and the pulsator4droid PulsatorLayout. The pointsRequest field type changes to ApiCall<UserPointResponse> to match.

The request is built through ApiService.DefaultImpls.getPoints$default with a service, 0, 1 and null. That reads as invoking a Kotlin default-argument helper by hand. I'd rather call getPoints() on ApiClient.getService() directly. It says what it means and doesn't depend on a generated helper's mask arguments. This probably relies on getPoints being callable from Java with no arguments, so I need to confirm the interface offers that, and that the default it used to fill in is the same one. After this, the ApiService import is probably unused and worth checking. The null check before enqueue stays. So do PointsCallback and the EventSubscription arguments: UserPointInfo.class twice, each with 2 and 2. The only change in the subscribe call is the bus, from PriorityEventBus.Companion.get() to EventBus.Companion.get().

I'm not adding a separate method for the call site, since nothing else in the fragment needs it. A test should pin down three things. First, updatePoints draws the stored SessionStore.pointInfo values before the request returns. Second, exactly one points request is enqueued when the view is set up. Third, posting a UserPointInfo event through the new bus triggers a redraw. I still need to check any layout XML that names the old PulsatorLayout class.